The screen-on display activity's error logging is inconsistent with the rest of the app. For camera-detail and camera-config failures it passes the operation name where the tag should go, so logs can't be filtered by this screen. Errors should be logged under the activity's own tag, with the operation name and details in the message. The camera-not-found case must still show its toast and return.

Right now, when the camera-details call fails, the activity checks `it.isError("CAMERA_NOT_FOUND")`. On other errors it calls `JSSLogger.e("GET_CAMERA_DETAILS", it1, TAG)`. The config-update `ServerErrorResponse` branch likewise calls `JSSLogger.e("CAMERA_CONFIG_UPDATE", it, TAG)`, putting the operation name first and `TAG` last. Other screens are moving to a plain `JSSLogger.e(TAG, message)` form. So I'll do the same here and build the message with `JssUtils.formatLog("GET_CAMERA_DETAILS", it1)` and `JssUtils.getErrorMessage(it, "CAMERA_CONFIG_UPDATE")`. That way, whatever the message, the tag is always `TAG`.

For the not-found branch I'll compare `it.error.codeName == "CAMERA_NOT_FOUND"` directly instead of going through `isError`. Equality is null-tolerant, so a missing code name just falls into the generic branch. That branch still uses `it.error.message!!`, which I'm leaving alone. A test should cover two things. A failure whose code name is CAMERA_NOT_FOUND should show the camera_not_found toast and build the return intent. Any other failure should log under `TAG`.